In MainActivity, some local names are opaque. The first-run agreement dialog callback takes a parameter called `c`, and `checkLocation` keeps its requested permissions in an array called `ss`. Readers have to trace the usage to learn what these hold. Rename them so the code explains itself. The behaviour must stay exactly the same.

Right now the `MemberXieyiDialog` callback in the first-run block receives an Int named `c` and branches on it with `when`. Only 1 clears the first-run flag, as the existing comment says. `checkLocation` builds an array `ss` of permission strings, spreads it into `EasyPermissions.hasPermissions`, and spreads it again into `requestPermissions` with request code `100 * 30`. Neither name says what the value is. I'll call them `result` and `permissions`. This matches the descriptive renames being made in the dialogs and in the shopping cart at the same time.

The change is purely lexical. The `when` branches, the explanatory comment, the permission list, the rationale string, the request code and both spread calls all stay the same. Since the lambda parameter and the array are each local to their scope, no other file refers to them. No new test is needed. Existing behaviour — the first-run flag cleared only on 1 and the same permissions requested — should simply still hold, and compiling the project is enough to confirm that.